The search tab that lists RTF documents is backed by a class misspelled as "Rft", and the name is repeated in the home screen's fragment property, the main activity, the search activity and a callback handler. The search activity's field is already spelled rtfFragment while its type is not. Rename everything consistently to RTF so the format is findable and no longer misleading. Behaviour stays the same.

The home fragment imports RftFragment, holds it in a lazy property called rftFragment, and registers it with addFragment between the txt and html tabs. The class is a thin ExcelFragment subclass whose only job is to set the selection to rows where mime_type is LIKE 'application/rtf'. So it clearly means RTF, and "Rft" is just a typo. The search activity already names its field rtfFragment but gives it the type RftFragment, which makes the mismatch easy to see. I could rename only the properties and leave the class as it is. But that keeps the typo in the type and the file name, and grep for "rtf" would still miss the class. Renaming both the class and its file is the cleaner fix.

The rename has to touch every reference at once or the build breaks. That covers the class's two constructors, all three imports, the property in this fragment, MainActivity's local variable and its read of homeFragment.rftFragment, the Java SearchActivity's type and constructor call, and the `.let` block in ActivityCallbackHandler. I should search the rest of the project for leftover "Rft" references too, including layouts and any reflective or string-based lookups. Nothing here changes behaviour, so a test only needs to confirm the project compiles and that the RTF tab still lists application/rtf files in the same position.